The shared typeface helper that code-built text views use has an unclear name, i_2, and so do its methods a, b and c. A call site does not say whether it sets bold, medium or regular. Rename them so each call states the weight it applies, and keep behaviour the same.

In StoreItemUi the title view calls i_2.a(this) after applyTextStyle() and before textSize is set to 12f. Apart from the comments on TextStyles, the helper's own doc comment is the only place that says a means bold, b medium and c regular. Every caller repeats this opaque call, and it is easy to reach for the wrong letter. The helper also needs a ClassName suppression just to exist. I am renaming the object to FontPresets and its methods to applyBold, applyMedium and applyRegular. Each method still only sets view.typeface from FontProvider.

I prefer a plain rename to having callers use FontProvider directly. The helper already gathers the typeface choice in one place, and wrappers such as TextStyles.applyTitleStyle depend on it. I keep the order of calls at each site unchanged, because some sites rely on later calls overriding earlier ones. Every import and fully-qualified reference to the old name has to move as well. The main check is that the build compiles with no leftover i_2 references. A test could assert that applyBold sets the bold typeface.